Loading the bundled remote config defaults from the app's XML resource never releases the XML parser once parsing finishes. It stays open whether parsing succeeds or fails partway through. That holds a resource longer than it should. The parser should always be released after the defaults are read, and defaults collected before a parse error should still be kept.

At present the defaults are read by calling getXml on the app's Resources to obtain a parser for R.xml.remote_config_defaults. The code walks its events and gathers each entry's key and value into the map. The parser is held in a local declared as XmlPullParser inside the else branch, and nothing ever closes it. getXml actually returns an XmlResourceParser, which is closeable. The existing catch only logs "Encountered an error while parsing the defaults XML file." and keeps the pairs collected so far, so on an exception path the parser is leaked as well.

I'll declare the parser as an XmlResourceParser initialised to null before the try, assign it inside the else branch, and close it in a finally block guarded by a null check. The null check is needed because the other branch, or an exception thrown before getXml returns, leaves it unset. Closing inside the loop or only at the end of the try would miss the error path, so finally is the right spot. This needs a new import for XmlResourceParser. A test should check that the parser is closed both after a clean parse and after a parse exception, and that the partially collected defaults are still applied in the failure case.